The lambda and coroutine classes still use placeholder parameter names like p1 and p2. That makes it hard to see what each argument carries. In DelayedCompareCoroutine, create and invoke should name the value, scope and completion arguments so readers can follow the calls without tracing the casts.

In DelayedCompareCoroutine, create takes p1 and a completion, and it ignores p1. It builds a new instance from the stored value, limit, onChange and result fields plus the completion. invoke casts p1 to kotlinx.coroutines.CoroutineScope and p2 to Continuation, calls create, and then runs invokeSuspend with A2.s_2.amber. The names p1 and p2 say nothing. The casts show that invoke's arguments are a scope and a completion, so those become the names. The first parameter of create is unused, and I name it value. That is slightly confusing next to the this.value field, but create reads this.value explicitly, so there is no clash.

This is a rename only. Casts, argument order and the invokeSuspend call stay exactly as they are. Parameter names are not part of any call, so no callers need to change. A test only needs to confirm that invoke still passes the completion through and resumes the body.